Some code needs to turn a floating-point rectangle into an integer one, the way Compose's Rect.roundToIntRect does, and there is no shared helper for it yet. The wanted outcome: each edge is rounded to the nearest whole number, so on-screen bounds land on whole pixels consistently.

The static holder fg0 currently exposes only A (rememberSaveable) and b (FlowRow). Callers working with an lc2 float rectangle need its integer counterpart q71 and have nothing to call. I am adding a static F that builds a q71 from Math.round of each of the four fields a, b, c and d, in that order. I also extend the class comment so the holder's member list stays accurate.

I round each edge on its own, rather than truncating or rounding the width and height, because that is what roundToIntRect does. That probably matters so edges line up with neighbouring elements. Math.round on a float gives an int and rounds halves up, so -0.5 becomes 0, not -1. NaN becomes 0, and values past the int range are clamped. A test should fix the result for .5 values, negative coordinates, and the field order. The call sites that should use F still need checking.